In DebugLogsRepositoryImpl, the property that holds the name of the debug logs archive, "debugLogs.zip", is named as if it were a folder, though it names a single zip file. The name misleads anyone reading zipFiles or uploadLogs about what the path points to. It should be renamed so it accurately describes a file, with no change in behaviour.

The class builds the archive path by joining logsLocation, which is storagePath plus "debug_logs/", with logsZipFolderName. In zipFiles that joined path is the output file passed to ZippingUtil.zipAllFilesAndDelete. The comment there notes that the zip is written inside the folder being zipped. uploadLogs uses the same joined path to rebuild zippedFile when it was never set or no longer exists. Both call sites treat the value as a file name, so "Folder" in the property name is simply wrong. It reads as if the property pointed to a directory under logsLocation, and that is easy to confuse with logsLocation itself.

I am only renaming the property to logsZipFileName. The string value, the way the path is joined and the fallback logic in uploadLogs all stay as they are. The property is private, so its only uses are the two in this class, and no other file needs to change. There is no behaviour to test beyond the existing checks, which should still find the archive at debug_logs/debugLogs.zip.